The sticker view tests build their canvas from a Robolectric attribute set that supplies a dimensionRatio. The editor's own layout declares the canvas without that attribute, so the tests run a setup the app never uses. I want the shared fixture to build the canvas the way the editor does, with no attributes. Tests that depend on the XML ratio, the locked-canvas behaviour or the background colour, opacity and shape styling should come out of this class. The remaining selection, drag and delete checks should keep passing on a 400 by 400 canvas.

Right now `setUp` calls `canvasWithRatio("1:1")`. That helper builds an `AttributeSet` through `Robolectric.buildAttributeSet()` with `R.attr.dimensionRatio`, hands it to `new CanvasView(context, attrs)`, then measures and lays the view out twice at exactly 400 by 400. Every test then gets its `StickerView` from that canvas and registers a proxy operation listener that records event names. Three tests go beyond the shared fixture. `ratioFromXmlShapesThePoster` builds a "3:4" canvas and expects a 300 by 400 sticker view. `lockedCanvasIgnoresTouches` adds a picture, locks the view and checks that taps and drags do nothing. `backgroundColourOpacityAndShapeShow` drives `ShapeIcons` fill and shape types and samples pixels.

The problem is the fixture itself. The attribute path is a test-only construction. The editor's layout has no dimensionRatio on the canvas, so the tests exercise a constructor branch the running app does not take. I'd rather the suite start from the same state the editor does.

I'll replace `canvasWithRatio` with a no-argument `canvas()` that passes `null` for the attributes. I'll keep the double measure and layout at 400 by 400 and add a short doc comment saying it mirrors the editor's layout. I could keep the helper and just stop passing a ratio, but then the string parameter and the attribute-set builder would remain as a hook for a setup nothing real uses. A plain factory makes the intent obvious. Once the ratio parameter is gone, `ratioFromXmlShapesThePoster` has nothing left to test here, so it goes. I'm also dropping the locked-canvas and background-styling tests from this class. With them gone, the `AttributeSet`, `Robolectric`, `R`, `Editor` and `ShapeIcons` imports become unused in this file and should go too. Before removing the `Editor` import, I still need to look at the `addPicture` helper and any other helper that names that type.

The edge case that matters is what `CanvasView` does when `obtainStyledAttributes` gets a `null` set. The remaining tests tap and sample at points like 200,200 and assume the sticker view fills a square 400 by 400 area. I need to confirm that, with no attribute, the poster ratio and the sticker view size still come out square after the two layout passes. If they don't, the pixel and touch coordinates in the surviving tests will miss. I also want to check what the canvas does on relayout when no snap listener has been set, because the fixture never sets one.

This class is not the only test code trimmed at the same time. Other test classes in the project are being cut back alongside it, and some accessors on `TextData` are going, so I should check that nothing here relies on those. I also need to scan the remaining helpers (`tap`, `touch`, `snapshot`, `isRed`) to make sure none of them still reference the removed imports.

The tests should pin down that a canvas built with `null` attributes still gives a `StickerView` that measures to the 400 by 400 area and accepts stickers. Adding a picture should fire `onStickerAdded`. Tapping a sticker should select it, dragging should move it, and deleting should clear the current sticker, record `onStickerDeleted` and leave no red pixel at the centre. Those assertions stay as they are, so they now check the canvas as the editor actually builds it.